WatchEndpoint, along with the other small response model classes, uses only reference equality. Two endpoints holding identical videoId, playlistId and other values never compare equal, so they cannot be deduplicated, used as map keys or checked in tests. They should compare by value.

WatchEndpoint is a final class with five fields: videoId, playlistId, playlistSetVideoId, params and watchEndpointMusicSupportedConfigs. It inherits equals and hashCode from Object, so two separately parsed endpoints with the same contents are treated as different. The same gap exists across the sibling models such as WatchPlaylistEndpoint, Uploader, QueueData and GetQueueResponse. I am fixing them all together so that nested comparisons work, for example when watchEndpointMusicSupportedConfigs is itself compared.

I'll override equals with an identity shortcut and an instanceof check, then compare every field through Objects.equals, because some fields may be null. hashCode will use Objects.hash over the same five fields so the two stay consistent. Since the class is final, instanceof is enough and does not raise subclass symmetry issues. Tests should confirm that equal field values give equal objects and equal hashes, that a difference in any single field makes them unequal, and that null fields are handled.